In the order list, an order's creation time uses a 12-hour clock with no AM/PM marker, so an afternoon order shows the same hour as a morning one (14:05 appears as 02:05). Each row should show the unambiguous 24-hour time.

MyOrderAdapter formats getCreatedTime through DateUtil.timeStamp2Date with the pattern "yyyy-MM-dd hh:mm:ss". The comment above that call already says the problem: "hh" is the 12-hour hour field, and the pattern has no AM/PM field. The fix is to use "HH" so the hour runs 0–23. Adding an "a" marker would also remove the ambiguity, but it would put a locale-dependent AM/PM string into a Chinese UI and leave the list formatted differently from a plain 24-hour timestamp. Midnight and noon are the edge cases. "HH" gives 00 and 12, which is what a reader expects.

The existing OrderTest row check is where the regression belongs. It already asserts the order number, status, counts, price and "实付:288.00". It should also require that the row text contains "2026-01-05 15:30:00", an afternoon hour that "hh" would render as 03. I assume the fixture timestamp maps to that time in the test's timezone. I still need to confirm that.